Deep-link coverage only checks links that point at a specific member, such as a chat link that opens a conversation over the main screen. Nothing checks that a section link without a member, for example the visitors link, opens that section for a signed-in member. That routing could break unnoticed, so a test should lock it down.

The existing deep-link tests launch DeeplinkActivity with a VIEW intent. For a member link they assert the order of started screens, with ChatActivity first and then NavigationActivity. A link like cyritia://app/visitors has no member part, so the expected result is the main navigation screen showing the visitors section. Asserting only the started class would pass even if navigation landed on the wrong section. So I want the test to confirm that the section actually rendered.

I sign in anna through the login form with AccountSteps.loginForm, consume the started screen, and launch the visitors link. Then I open the NavigationActivity and wait until its decor view shows the visitors empty-state title. I resolve that title with Language.translateKey rather than hard-coding text, which needs a Language import. Anna probably has no visitors in the test backend, which is why the empty view is the text to look for. If her data changes, the expected text would need a look. The test pins down that a signed-in member lands on the right section.